Loading the KYC region list from its bundled JSON relies on two unclear helpers, g05.c and bz4.b, to read the stream into text and to close the reader when parsing fails. Reading should use a standard text-reading call, and the failure path should plainly close the reader and keep any close error attached to the original exception, so the behaviour is easy to follow and maintain.

Right now the regions loader in PhysicalCardScreens wraps the stream in a UTF-8 BufferedReader, reads everything with g05.c(reader), and passes the result to KycRegions.parse. If either call throws, the catch rethrows and, in a finally, hands the reader and the exception to bz4.b. On success the reader is closed afterwards. What g05.c and bz4.b do is unclear from their names. On failure, the surrounding comment only says the exception goes to bz4.b with the reader, which says nothing about whether the reader gets closed then.

I'll use TextStreamsKt.readText for reading. The file already calls Kotlin stdlib classes like CollectionsKt and MapsKt, so that fits. In the finally I'll close the reader myself. If close throws, I'll add that error to the original with addSuppressed, so the parse failure stays the primary exception. That is the same behaviour a use/try-with-resources block gives, just written out. The success path still closes the reader once, and the comment needs updating to match. A test should feed malformed JSON and check that the reader is closed and the parse error comes out with any close error attached as suppressed.